Launching another app through a deeplink can crash the host app. Two cases cause this. One is when the package query for the target returns no matching activities. The other is when the named target activity is missing, not exported, or protected by a permission. In every one of these cases the deeplink launch should fail quietly, log a warning and report failure to the caller instead of throwing.

In DeeplinkHelper's launch path for other apps there are two branches. The first builds an intent for the package and queries matching activities, then takes the first result with ris.iterator().next(). That call throws NoSuchElementException when the list is empty, so the null check after it never helps. I'll take ris.get(0) only when the list is non-null and non-empty, and use null otherwise, so the existing null check finally does its job.

The second branch sets a ComponentName from appId and targetClassName and calls startActivity directly. If the class does not exist, or the activity is not exported or requires a permission, startActivity throws ActivityNotFoundException or SecurityException. Before launching, I'll ask the PackageManager for the ActivityInfo. If it is not exported or has a permission set, I'll log through Logger2 and return false. I'll also catch NameNotFoundException, ActivityNotFoundException and SecurityException around the whole launch, because checking first does not rule out a failure at startActivity itself. A bare catch-all would hide unrelated bugs, so I'm not using one. Callers already use the boolean result, so returning false fits.

Tests should cover these cases. An empty query result should not throw. An unknown target class should return false. A non-exported target and a permission-protected target should both return false without starting anything. An exported target should still launch with the param extras applied.